LoginPasswordCallback reads the fragment's login binding through a field named `binding`. The LoginPassword4RadiusFragment now holds that binding as `mBinding`, so the callback no longer compiles. The login button's loading state still has to be cleared when a result or the fallback path arrives.

Right now the callback has two branches that reach the login button. In case 0, which handles a LoginByRadiusResult, and in the default branch, it takes `AccountLoginBinding` from `fragment.binding` and calls `hideLoading()` on `loginButton`. The fragment exposes its binding as `mBinding`, the same name the sibling callbacks such as EmailFragmentCallback are switching to. So the fix here is to read `fragment.mBinding` in both places. I'm keeping the field access as it is and not adding a getter or a rename on the fragment side, because the other callbacks go straight to the field.

Nothing else in this file moves. The success check still needs both flags explicitly FALSE, and `hideLoading()` still comes first. The Email callback null-checks its binding first, but this one never has. A null binding here would therefore fail at `hideLoading()`, so it's probably worth checking that the fragment's binding is set before observers fire. A test should confirm that a radius result and the fallback path both clear the button's loading state.